If a user sends an item report and then closes the report dialog before the server answers, the app can crash when the response comes back. The report should still reach the server, and a late answer should be handled quietly, with no crash.

In ItemReportDialog.sendReport, the Retrofit callback's onResponse shows a snackbar through SnackBarUtil.show with activity!! whenever the body carries a msg, and then calls dismiss(). If the user taps btnReport and then imgClose, the fragment is probably detached by the time the response arrives. activity is then null and the !! throws. The fix is to use the message only when activity is non-null, skip the snackbar otherwise, and update the callback comment to say so. I keep the request itself untouched, because closing the dialog should not cancel a report that was already sent. The dismiss() on a closed dialog still needs a look in case it can throw.

The test needs to reproduce that ordering. It opens report_dialog on JV-OPENED-0002, goes online, clicks report and then close, and runs executePendingTransactions before the answer arrives. It then asserts that traffic shows a 200 response for the report path. After that it waits a little longer so the callback actually runs against the closed dialog. Passing means no crash.